The generated binding classes fetch their default binding component through `DataBindingUtil.d()`, an unclear name that says nothing about what it returns. Callers of the no-component `inflate` and `bind` forms should instead reach the default component through a clearly named accessor on `DataBindingUtil`. Behaviour stays the same, and every binding class should read consistently.

Today the convenience overloads of `ViewNotificationJcConvertedIcBinding` take no component argument: the two `inflate` forms and `bind(View)`. Each forwards to its sibling overload with `androidx.databinding.DataBindingUtil.d()` as the component. The comments already call that value the default component, but the name `d` says nothing. Every other binding class follows the same pattern, including `FragmentMyTeamBinding`, `FragmentProfileBinding`, `OverlayContainerBinding` and `VideoPlayerViewBinding`. So the fix is a uniform switch to `getDefaultComponent()` across all of them. No local alias or wrapper in each class: one name everywhere is easier to follow.

The forwarding targets and the deprecated overloads stay as they are. Only the way the default is obtained changes. This relies on `DataBindingUtil` exposing `getDefaultComponent()` with the same result as `d()`, which I still need to confirm. I also need to find any other callers of `d()` so that none are left behind. A test should check that `inflate` and `bind` without a component pass the same object that `getDefaultComponent()` returns, including when it is null.